ResultDisplayer, the SearchFragment callback that shows search results, is typed against the project's own dispatcher Action and properties Cell types. The surrounding code is moving to Kotlin's standard Function1 and KProperty. This class should follow, so callers can pass it wherever a Kotlin one-argument function is expected.

ResultDisplayer implements Action and switches on `kind`. Kind 0 takes a String message. Any other kind takes an Integer. Both branches first reset the binding's loadingState and then update the view. Each branch also reads `SearchFragment.properties` into a local typed as a Cell array. That local is never used, but its type still ties the class to properties.Cell. Neighbouring classes are moving too: RuleActionHandler to Function1 and KProperty, ForwardingConsumer to Function1, and SelectionClickListener to KProperty. This class has to move with them, or it will no longer type-check against whatever now holds or calls it.

I only change the interface, the imports and the local's type. The behaviour stays exactly as it is. Both branches must still reset loadingState before showing the result, and both must still return Unit. I could delete the unused locals. I keep them, though, so the class stays line-for-line aligned with its siblings.

SearchFragment.properties probably needs to be declared as a KProperty array, and I should check that. Any code that still passes this object where an Action is expected also needs a look. A test should cover both kinds: after the callback runs, loadingState is reset and the returned value is Unit.